The base navigator drives whichever nav host happens to come first among the activity's top-level fragments. In activities with more than one host, navigation can land in the wrong graph. It should always target the activity's main, consistently named nav host.

Today the navigator streams over getSupportFragmentManager().getFragments(), takes the first NavHostFragment it finds under any id, and navigates its controller. That is order-dependent and ambiguous when an activity holds several hosts. I'll resolve the controller with Navigation.findNavController on the activity and the fixed ResourceIds.nav_host_fragment id instead, so every caller hits the same known host. Keeping the instance scan with extra filtering would still guess.

The cost is that screens whose host uses another id will now fail. If the view is missing or has no controller, that failure is swallowed by the existing catch of Throwable, so the screen just doesn't change. Ticket confirmation is probably one such screen, so its merchandise and gratuity handlers should call their own navController.navigate directly rather than going through navigator.navigateToDestination. Other users of the base navigator still need a check that their layout uses the expected id. A test should pin down two things: with two hosts, navigation goes to the one with that id, and a missing host leaves the screen unchanged without crashing.